The sign-up screen calls LiveData and RxTextView through unclear one-letter methods (`j`, `f`, `a`, `b`, `o`) instead of the libraries' published names. Nobody can tell at a glance which call sets the loading flag, which one observes the theme colour, or which field streams carry text changes and which carry keyboard actions. It probably also breaks against the real library APIs. The calls should use the standard, readable library names. The screen must behave exactly as it does now: same fields wired to the same input handlers, same loading toggling, same observers.

Today `onRequestStart` and `onRequestDone` disable or enable the form and push true or false into `viewModel.loading` through `j`. `setupViews` hooks `AppSettings.colorLiveData` and `viewModel.submitEnabled` to `StateObserver` instances through `f`. It also wires eight RxTextView streams into `SignUpInputAction` with indices 0 to 7. Seven of them come from `b` on email, name, document, birthday, password, repeatPassword and telephone. One comes from `a` on repeatPassword and carries index 6. The cause of the problem is only naming. The arguments already fit the real signatures: an owner plus an observer for `observe`, a boolean for `setValue`, a view for the RxTextView factories, and a consumer for `subscribe`.

The mapping follows from those shapes. `j` becomes `setValue` and `f` becomes `observe`. `a` is the editor-action stream on the repeat-password field, so it becomes `editorActions`, which lets the last field submit from the keyboard. `b` becomes `textChanges` and `o` becomes `subscribe`. The new address fragments already call `AppSettings.colorLiveData.observe(viewLifecycleOwner, FragmentObserver(...))`, so using `observe` here keeps the screens consistent. I could rewrite the wiring as lambdas or use the Kotlin `value` property. I'm keeping `SignUpInputAction`, `StateObserver` and the index-based dispatch as they are, so the rename stays mechanical and the handler numbering can't drift.

On edge cases: `setValue` must run on the main thread. I still need to check that the presenter always calls `onRequestStart` and `onRequestDone` there; if it doesn't, `postValue` would be needed. I'm not changing the lifecycle owner passed for `submitEnabled`, which is `this`, or the handling of the returned subscriptions. Both deserve a separate look. I also need to confirm that the RxBinding version on the classpath exposes `editorActions` and `textChanges` as static calls taking a `TextView`. I need to check that `SignUpInputAction` implements the consumer type that `subscribe` expects, so the existing imports still resolve.

A test should check the wiring. Typing into each field reaches the matching `SignUpInputAction` index. An IME action on repeatPassword reaches index 6. Starting and finishing a request flips `loading` to true and then false. Changes to `submitEnabled` and to the app colour reach their observers.